The RenderScript blur helper leaks native resources on every call. It creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur, and it never releases any of them. This happens whether the blur succeeds or fails. Repeated blurs, such as on every screen showing a blurred background, pile up native memory and contexts. Every call should release everything it creates, on both the success and the failure path.

Right now the method declares renderScript, input, output and blurRenderScript as locals inside the try. It builds a scaled bitmap and an output bitmap, runs the intrinsic blur and returns. Any Throwable lands in the catch, which prints the trace and returns src. Nothing ever calls destroy() on the context, the allocations or the script, so each call leaves native objects behind until garbage collection, if they get collected at all. I would rather not destroy things inline before the return, because any exception part-way through would skip that step. A finally block covers both exits. For it to see the objects, I hoist the four variables above the try and initialize them to null.

Partial construction is the edge case. If RenderScript.create succeeds but Allocation.createFromBitmap throws, only some of the objects exist. So each destroy is guarded by a null check, and they run in reverse order of creation: script, output, input, then the context last. The returned bitmap stays valid, since copyTo has already moved the pixels into a normal Bitmap before the allocations go away. A test should check that the blurred bitmap is still correct after cleanup, and that the src fallback still works for an out-of-range radius.